The Email resource's wrapper-setup code is full of casts that do nothing. Every time it takes the first entry from the immutable or language parameter lists, for parameters or for return values, it casts that entry to ImmutableParamOrReturn or LanguageParamOrReturn. The getters already return exactly those types. The casts add noise, probably trigger redundant-cast warnings, and hide the real type information when someone reads the class. I want these casts gone. Behaviour, including which wrapper each method installs, must stay the same. The same cleanup is happening in the other generated resource classes, and Email should match them.

Email dispatches on the implementation ID string when it installs serialization wrappers. For parameter setters such as set_address, $$setaddress, $$setvalidated and set_validated, it takes element 0 of params.getImmObjs() and gives it a StringWrapper or a BooleanWrapper. For updateAllData and the unnamed "51c5123d…" case, it takes element 0 of params.getLangObjs() and gives it a MapWrapper. The return-side cases, $$getaddress, $$getvalidated and getCIMIResourceData, do the same with returnSer. Each of these lookups is written as an explicit cast to ImmutableParamOrReturn or LanguageParamOrReturn, and the result is then assigned to a local of that same type.

These casts are redundant because getImmObjs() and getLangObjs() are typed collections. Their get(0) already yields the matching element type. Another generated class casts result.getImmObjs().get(0) to ImmutableParamOrReturn in the same way before assigning it to a local of that type, so it settles nothing. So dropping the cast here changes nothing at the bytecode level beyond removing a no-op checkcast, and the compiler will reject the change if I am wrong about a getter's type. I should still check the declarations of getImmObjs and getLangObjs on both the params and the returnSer types. If either returned a raw List or a list of a supertype, the cast would be doing real work.

I could add a small helper that fetches and wraps index 0 in one step, since the pattern repeats across every case. I am not doing that. These classes share a shape with the other resources, and that shape is plainly the output of a generator. Restructuring only Email would make it differ from the rest. The smallest consistent change is to delete the casts in place, which matches what is happening in the other resource classes.

Edge cases stay the same. The null checks on pr, ipr and lpr remain, so an empty slot still gets no wrapper. A missing element would still throw from get(0) exactly as before. The wrappers chosen per ID are not changed: StringWrapper for address, BooleanWrapper for validated, MapWrapper for the data maps. The cases that are not part of this cleanup keep their existing logic.

Other files need the same treatment. That includes the setWrappersParams implementations that cast result.getImmObjs().get(0), the ResourceCollection line that casts r to Object, SessionTemplateInternal's casts on String fields and getter returns, and Event's constructor. Event's constructor also wraps each map read in a ternary that returns null when the value is absent. That ternary is redundant too, because casting a null reference is fine. I need to make sure every touched getter really returns the declared type. The unchecked casts from Object, such as those on _parameters or on map values, must stay.

No new behaviour means no new test logic. Still, an existing or simple round-trip test for Email should confirm what matters: setting and getting address and validated, plus getCIMIResourceData and updateAllData, must still serialize through the correct wrappers. A null parameter or return value must still pass without a wrapper being installed. A clean compile with no redundant-cast warnings in Email is the other check.